The hit-test code in QuadCurveShape's isInside returns bare integers such as 65536, 16777216 and 3276800 for outside, in bounds, end points, control point and on the curve. These numbers mean nothing to a reader and can drift from the values other shapes use. The method should report the shared, named hit-test codes, with every result value kept exactly the same.

Today QuadCurveShape.isInside starts at 65536. It returns that value if the point falls outside the bounds widened by psize1, and otherwise sets 16777216. It then checks in order the start point (3276800), the end point (3276801), ctr1 when it is not null (3342336), and the curve boundary (3211264). The first match wins. Other shapes, and the CurveShapeBase fallback, compare and return the same raw numbers. A typo in any one place would quietly break hit testing across shapes.

I replace each literal with the matching named code: PointOutside, PointInBounds, PointOnCurveEndPoint, PointOnCurveEndPoint + 1, PointOnCurveCtrPoint and PointOnCurve. I do not introduce an enum or change the return type, because callers such as PolyCurveShape and RectangularShape compare and offset these ints. Adding a small offset to a base code is how the end points are told apart. The same substitution goes into CubicCurveShape, the poly shapes and the other shape files so they all agree. Behaviour must not change, so I need to check that each constant equals the literal it replaces. A test should take a point at each handle, one on the curve, one in the bounds only and one outside, and check that each gets the same code as before.